Calling buildCategoryGroups more than once makes the category groups grow: each call appends all nine second-level arrays again. After two calls the list holds 18 entries, and the index match with INDUSTRY_CATEGORY_LIST breaks. Every call should give the nine groups in the right order.

At present buildCategoryGroups appends INTERNET_INDUSTRIES through STUDENT_INDUSTRY to the static CATEGORY_GROUPS and returns that same shared list. Nothing resets the list between calls, so a second call leaves 18 entries. A third leaves 27, and so on. Callers depend on groups.get(i) lining up with top-level category i in INDUSTRY_CATEGORY_LIST, for example index 2 "商业服务" mapping to SERVICE_INDUSTRIES.

One way out is to build and return a fresh list on every call. But the method returns the static list itself, and other code probably reads CATEGORY_GROUPS directly or keeps the reference it got back, so that still needs a look. The smallest fix that keeps the same list object is to clear CATEGORY_GROUPS at the start and then fill it again. Anyone holding the earlier reference then sees the same nine entries after a later call. I'll also correct the comments so they describe the fill-anew behaviour. A test should call the method twice and check that the list has size nine, with index 2 still holding SERVICE_INDUSTRIES.